PaymentType, like many other transfer objects, decides whether it can be serialized by asking the reader or writer for its version. The peer's protocol level should now be taken from the stream's registry size, consistently in both directions, so that the compatibility gate keeps rejecting older peers.

Today readFrom and writeTo in PaymentType read `getVersion()` from the DataReader or DataWriter into `revision`. Each throws InvalidObjectException with the "Unable to serialize/deserialize this class for protocol version" message when `revision < 124`. Because the project is moving to use `getRegistrySize()` on the same stream objects as the protocol indicator, the sensible fix is the same one-call swap made everywhere else, including EquityGroup, Chart, CurrencyTo and the OrderEditor bases. I keep the 124 threshold, the message text and the control flow as they are.

I am not adding a translation layer from registry size to version. That would only work if the two numberings differ, and the other classes compare the new value against their old thresholds directly. Whether registry sizes really line up with the old version numbers still needs checking, because a mismatch would quietly shift the gate. The message still says "protocol version", which is acceptable.

A test should cover both directions. At a registry size of 123, readFrom and writeTo should both throw. At 124, both should proceed to the base serialization.